In the recent-listening list's edit mode, the selection gets out of step with what the user sees. With "select all" on, scrolling adds the same book and play URL to the chosen lists again and again. With it off, any rebind of a row unticks it and drops it from the lists, so single picks vanish on scroll. "Deselect all" leaves rows that are off screen still chosen. The chosen lists and ticks should match what the user picked.

Today `getView` treats `isAllChoose` as the only source of truth. When it is true, each bind ticks the checkbox and appends the bookId (book ID plus audio name) to `chooseBook` and the play URL to `playUrlList`, with no check. So every rebind from scrolling or `notifyDataSetChanged` adds duplicates. When it is false, each bind unticks the box and removes the entry. That wipes out picks made one at a time as soon as the row is redrawn. It also means `setAllChoose(false)` only clears the rows that happen to get rebound, and `remove(Object)` drops just one copy of a duplicated entry.

I make `setAllChoose(false)` clear both lists right away, alongside setting `chooseBookNum` to 0. Then the false branch of `getView` can stop mutating the lists. It only reflects state, ticking the box when `chooseBook` contains the row's bookId. In the true branch I guard the add with a `contains` check on `chooseBook`, and add the URL only in that same case, so the two lists stay index-aligned. Guarding the URL list on its own `contains` could let the lists drift apart when two rows share a URL. I keep `chooseBook` as the key because the bookId includes the audio name. I update the doc comment on `setAllChoose` to say that deselecting empties the lists at once, while selecting still fills them as rows rebind.

A test should pin several things down. Select all, scroll back and forth, and confirm `chooseBook` holds no duplicates and stays the same size as `playUrlList`. Deselect all and confirm both lists are empty with no rebind. Tick a single row, scroll it off screen and back, and confirm it is still ticked and still in the lists.